Two form-submission problems need fixing. A form's onsubmit handler runs, and can cancel submission, even when scripting is turned off for the panel. A form with no named fields encodes to an empty URL instead of its action, so submitting it goes nowhere. Forms should still submit to their action in both situations.

Right now the submit path checks only that document is non-null and carries an onsubmit attribute before calling htmlPanel.runScriptEvent. If the panel has scripting disabled, it still evaluates the script and lets the result gate doit. I want the handler honoured only when htmlPanel.isScriptEnabled() is true. That way a script-disabled panel always submits, and doit stays true. Adding the check to the existing condition keeps the structure intact.

In encodeFormData, when data stays null, meaning nothing named was collected, url is set to "", and the doc comment says so. That loses the action. A form with only unnamed inputs, or with no inputs at all, should still go to its action. So in that branch I return action and set postData to "", so a POST without named fields sends an empty body rather than leftover or missing data. I also update the comment to match. A test should check that a form with no named fields returns the action for both GET and POST with an empty postData, and that onsubmit is ignored when scripts are disabled.